Our Robolectric test helper only drives started services that extend IntentService. Any plain Service that code under test starts, such as the app shortcut launcher, is skipped silently, so it can't be tested. The helper should run every started service the way the system would, and the existing temp-file tests should keep passing with it.

The helper in Services drains the application's started-service queue. For each intent it loads the component class. If the class is an IntentService, it builds the service, creates it and calls handleIntent. Anything else is dequeued and dropped, so a plain Service never runs. I want a test for AppShortcutService, which starts an activity from its start command, and I expect further plain services.

I'll keep the IntentService path as it is. For other classes I'll build the service with Robolectric.buildService, create it and call startCommand with flags 0 and start id 1. After each service I'll idle the main looper, because work a service posts to a handler would otherwise never run before the test asserts. The helper now covers any service, so runStartedIntentServices should become runStartedServices. Every caller has to follow, including both tests in TempFileProviderTest, which each call it twice. Their assertions on file names, row ids and file existence stay the same. The new tests should check that a plain service's effect, such as the started activity, is visible right after the helper returns.